In the forgot-password flow, the verification code the user types is turned into a number before it is sent on. A code with a leading 0 loses that digit, and a non-numeric entry crashes the verification screen. The code should reach the reset-password request exactly as the user typed it.

Today ForgetPasswordVerificationActivity calls toLong() on verificationView's text when verification succeeds, and passes the result to NewPasswordActivity.start. That activity stores the code as a Long extra and reads it back with getLongExtra. NewPasswordViewModel and NewPasswordRepo then carry it as a Long until the repo calls toString() on it for ResetPassword. So "0123" becomes "123", and anything non-numeric throws inside the observer. The code is really an opaque token, so I want it to stay a String the whole way. I don't want to parse it and pad the zeros back afterwards, because that would mean guessing the code's length.

To do that, the code becomes a String in start(), in the extra, in processWithSetNewPassword and in setNewPassword, and the repo passes it through unchanged. A missing extra now reads as an empty string instead of 0. The comments that mention toLong and Long extras need updating. The forgot-password test should pass the code as a String, and a case with a leading zero is worth pinning down.